The video playback plugin builds its per-user cache directory path in a local named videoCacheFileaPath. The name is misspelled and misleading, since it holds a directory rather than a file path. It should be renamed to say what it holds, with behaviour unchanged, so readers don't misread the containment checks.

The plugin builds a cache root from the SD path and the configured video cache path, then appends the user id to get a per-user directory, which is stored in videoCacheFileaPath. That variable then serves two purposes. It is the parent for the full file path (filename plus videoType), and it builds userDir, which goes into the isInsideDir checks that reject paths escaping the root or the user directory. The "Filea" typo and the "File" in the name make it look like the file path itself, which muddies the two-level check. I'll rename it to videoCacheUserPath to match userDir, and touch only its declaration and its two uses.

This is a pure rename. Filepath, the File objects and the error path keep their values, so behaviour doesn't change. Because it is local, nothing outside the method needs updating. A test should still confirm that a traversal-style filename or userid produces the "播放失败" error and that a normal one still resolves to the same cache path.